The base list adapter's name, BaseListAdapter2, says nothing about what it does. It is really the base for adapters that inflate one layout per row. I want it renamed so the name says that, and every adapter that extends it updated to match. The aim is to make the adapter hierarchy easier to read.

Adapters across the app extend com.letv.bbs.base.BaseListAdapter2. The trailing "2" hints at a second version but gives no idea of its role. From the subclasses I can see that constructors pass a context, a list and one layout resource id, for example FollowListAdapter and LiveThreadAdapter. So the real contract is "one item layout for every row". VideoAdapter fits that too, even though it declares a TYPE_COMMENTS constant. I'll name the base class BaseSingleLayoutAdapter. I'm not adding a type alias or leaving a deprecated subclass behind, because that would keep both names alive.

Every subclass needs its import and its extends clause updated. That includes VideoAdapter, VideoSortAdapter, ChatListAdapter, TopicTagAdapter and the other adapters. The base class file itself has to be renamed as well. Behaviour must not change. A compile of the whole project should catch any reference I miss. A quick check that one list screen still inflates and binds its rows is enough as a test.